The post-notification callback, like many other API callbacks, handles its JSON reply through types and methods with unclear short names (v, x, z, f(), a, h()). Nobody can tell what a line does without tracing each one. Some callbacks already name these types JsonElement, JsonObject and JsonPrimitive, so the codebase is inconsistent. These callbacks should use the standard Gson JSON types and accessors throughout, so they are readable and consistent. Notification behaviour must not change.

Today success() casts the reply to v and checks ApiClient.isSuccessResponse. Only if that passes does it call f() to get an x. It then reads title, intent_activity, body, from_user_profile_picture, post_id, event_action and event_label. Each is read by reaching into the field a, getting the key, casting to z and calling h(). From how they are used, v, x and z act as a JSON element, object and primitive, f() as "as object", and h() as "as string". Other callbacks already call the same shapes JsonElement, JsonObject and JsonPrimitive but still call f() and go through a. So I am going to use Gson's com.google.gson types directly: getAsJsonObject(), get() on the object itself, and getAsString(). Renaming the short classes in place would leave the odd accessors and the reach into a.

I want the logic to stay as it is. The success check still comes first, and the JsonPrimitive cast still happens before any value is read. A field of another type still throws before anything is posted. A missing key probably still fails on a null. The reads of intent_activity and from_user_profile_picture discard their values. I keep them, because they still act as type checks.

This has to go across every callback that uses these types at once, including ones with JsonArray and getAsFloat or getAsBoolean. The generic OtpVerifyCallback is one of them. ApiClient.isSuccessResponse also needs a look, to confirm it accepts a com.google.gson.JsonElement. A test should check three cases. A well-formed string reply posts a notification carrying the post id and message. A non-primitive field throws and posts nothing. A reply that fails isSuccessResponse does nothing.